The multi-core demo viewer in the Explorer firmware viewer can fail with a null pointer error. This happens when its LED, potentiometer, LCD or switch data lists are used before anything has assigned them. Those lists should always exist, starting empty, so the viewer opens and updates reliably.

Today the four fields obsListLEDData, obsListPotData, obsListLCDData and obsListSwitchData in ExplorerMultiCoreDemoViewer are declared with no initializer, so they start as null. The neighbouring combo boxes such as cBoxMasterOnlySwitch are built inline with new ComboBox<>(). The lists are probably meant to hold choices for those combo boxes or demo readings. Any code that adds to them, or binds them as items, before an assignment would throw a NullPointerException. I have not traced every path, and the initialize or FXML wiring still needs a look to see exactly where this first bites.

The simplest fix is to give each field an empty FXCollections.observableArrayList() where it is declared, the same way the combo boxes are handled. Once this is done, the lists never start out null, whatever order the setup code runs in. I don't want to add null checks at every use site, because that spreads defensive code around and still leaves the fields nullable. FXCollections has to be imported if the file doesn't already import it. If any existing code reassigns these fields to new lists, that code still needs checking, because bindings made to the old instance would go stale. A test should build the viewer and check that each list is non-null and empty before any data arrives, and that adding an item does not throw.